CrashShield's crash-reporting path calls into the Facebook SDK through short, unclear names such as n_2.j(), p2.a_2.b and b_2.c_2.CrashShield. This makes it hard to see what happens after an object is marked as crashing. These calls should use the SDK's own readable API, with the behaviour left as it is.

When CrashShield handles a crash, it first adds the object to crashingObjects. It then checks n_2.j(). If that is true, it passes the throwable to p2.a_2.b. It also builds a record with b_2.a_2.b(t, b_2.c_2.CrashShield) and calls .g() on it. Last, it reports on the main thread. I am replacing those names with the real ones: the gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the analysis becomes ExceptionAnalyzer.execute, and the record becomes InstrumentData.Builder.build with InstrumentData.Type.CrashShield, finished by .save(). The order stays the same. The p2.b_2 import goes away. AnrReports is getting the same treatment, and it now calls CrashShield.isCrashing and handleCrash.

The test should pin down the ordering. Before enable(), handleCrash does not mark the object. After enable(), handleCrash on an uninitialised SDK should throw FacebookSdkNotInitializedException while reporting the crash, and the object should already be in crashingObjects. Because it is marked before the SDK call, isCrashing still returns true for it afterwards.